Every Robolectric test that needs the local backend repeats the same setup by hand. It starts a BackendServer on port 0, points the "velvania.backend" property at it, and stops the server and clears the property in teardown. This copy-paste makes it easy to get a test's lifecycle wrong. PointsFragmentTest and its siblings should get a running backend from one shared, reusable piece.

Today PointsFragmentTest keeps a lateinit BackendServer. setUp starts it on port 0 and sets the "velvania.backend" system property to the local address with the chosen port and the "/rest1/" path. tearDown stops the server and clears the property. The test classes I am about to touch carry identical lines. I want a JUnit rule, BackendRule, placed with the other shared test helpers in com.velvania.shopper.testing. A rule brackets each test, so teardown happens even when setUp or the test body throws. A shared base class would fight with Hilt-rule classes like PriceAlarmListActivityTest, which already use @get:Rule.

In PointsFragmentTest I declare the rule with @get:Rule, import org.junit.Rule, and drop the BackendServer import. The CustomerValues setup and reset stay in @Before and @After. The rule's own setup runs before @Before, so the property is set by the time the test runs. Tests that clear nothing else, like LoginActivityTest, lose @After entirely. StartAndShellTest still resets BackendServer.serviceWindow itself, so it keeps that import. The existing tests should keep passing against the rule as they do now.